Calls to ValidationUtils in DialogFactory, and in several other classes, wrap String arguments in needless (CharSequence) casts before checks such as isEmpty, isBlank and isNullOrEmpty. Elsewhere there are similar redundant casts, for example on `this` when registering permission callbacks. These casts clutter the code, set off IDE warnings, and make readers wonder whether some overload depends on them. I want them gone so the checks read plainly. Every empty/blank check and every dialog, toast and fallback path must behave exactly as it does now.

In DialogFactory, showDialog checks dialog.positiveButton for emptiness to choose between it and the settings' OK text. The backup-state path falls back to the default dialog message when the state is empty. getLabelText skips formatting for a missing or empty label, and the manual-input click handler shows a toast for empty input. Each of these casts its String argument to CharSequence first. A String already is a CharSequence, so the cast adds nothing unless ValidationUtils overloads these methods with both a String and a CharSequence parameter.

That overload question is the one thing I have to settle before I drop the casts. If isEmpty, isBlank or isNullOrEmpty had a String overload that behaved differently, for instance by trimming, removing the cast would move each call onto it without anyone noticing. I still need to look at ValidationUtils. If it takes only CharSequence, the change is purely cosmetic. The same care applies in AppSectionController, where the class already implements both callback interfaces, so the casts on `this` are redundant. It also applies in StatsScreen, where dropping the cast to InitPayload only compiles if the token response's payload is typed generically enough to expose getSocialMedia. Otherwise I would have to keep that cast.

I'd rather remove the casts than add suppressions, because the casts have no purpose. A test should pin down the cases each check must keep handling. A null or empty positiveButton must still give the OK text, an empty backupState must still give the default message, a null or empty label text must still give "", and empty manual input must still give the toast.